In the Robolectric flow tests, activities that have finished are never destroyed, so their screens stay registered on the event bus and keep reacting to events. This makes tests interfere with themselves and flake. Finished activities should be torn down the way Android does it, and no state should carry over from one test to the next.

Right now AppFlow builds each activity with Robolectric.buildActivity(...).setup().get() and keeps no controller afterwards. When RegistrationActivity finishes and hands off to MainActivity, nothing ever pauses, stops or destroys it. Its screens never unregister from the EventBus, so later events still reach them. To fix this I need the controllers. Host is the shared per-test setup, so I'll keep a static list of ActivityController there and clear it in startServer. That way one test's activities don't carry over into the next.

AppFlow then gets one launch path. It sets up the new activity, then walks the list and runs pause, stop and destroy on every controller whose activity isFinishing. This runs after the new one is set up, which matches Android's order. I won't destroy everything unconditionally, because activities that are still live must stay. A test should check that a finished activity's screens no longer receive bus events. With that teardown in place, switching tabs too early also shows up, so I'll add a wait until the menu list is attached and no transactions are pending.